The settings fragment has some clumsy Kotlin. The language preference is looked up as a generic Preference and then cast to ListPreference. That needs an extra import and hides the intended type. The light-theme switch lookup also has needless parentheses. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In FragmentSettings, the language entry is fetched with findPreference<Preference>, force-unwrapped, and then cast with "as ListPreference". findPreference is generic, so I can ask for ListPreference directly and drop the cast. The generic Preference type then appears to be used only for that lookup, which would leave its import unused. I still need to check the rest of the file before I delete it. Behaviour stays nearly the same. A missing key still throws at the !!, just as the comment above it says. A key bound to a different preference type probably still fails with a ClassCastException, now at the generic's implicit cast and not the explicit one.

The light-theme line wraps findPreference<SwitchPreference>(...) in redundant parentheses before the safe call. I'll remove them and keep the ?. so a missing switch is still skipped silently. A good test opens the settings screen and checks two things: that the language summary matches the stored conf_core_lang value, and that toggling the light-theme switch still calls App.setForceLight.